Several local variables in MainActivity are misleadingly named. In onCreate, one variable called logoutBtn gets reused to wire the click listener onto about ten unrelated views: the server-login, role-creation, role-level, account-switch and enter-game buttons. The loginServerBefore handler builds its map in a variable named info2, and onKeyDown tracks its result in a flag named boo. Anyone reading or extending this sample has to stop and work out what each one really holds. Please give these locals names that say what they are, with no change in behaviour.

In onCreate, a single View variable first takes findViewById(R.id.logoutBtn) and is then reassigned to loginserver, logincreate, loginRoleLevel, loginRoleInfo, changeAccountBtn, loginServerBefore, entryGameView and logoutaccount. Each time it gets setOnClickListener(this). Because the variable is named logoutBtn, every later assignment reads as if it touched the logout button. The loginServerBefore case in onClick puts "serverId" → "1" into a HashMap called info2 and passes it to ZSwanCore.getInstance().sendInfoAboutGame("loginServerBefore", ...). The name info2 suggests there is an info1, and the comment above it already says this map carries only the server id. In onKeyDown, the flag boo holds whether the key event was handled: true after exitGame on the first back press, otherwise whatever super.onKeyDown returns.

The fix is purely about naming. I'm renaming the reused View to the neutral button, since it holds a different button on each assignment. info2 becomes serverInfo, and boo becomes handled, which matches the meaning of onKeyDown's return value.

I thought about giving each view its own local, or dropping the locals and chaining findViewById(...).setOnClickListener(this). Either would read fine, but that is a structural change across many lines. Separate locals also add a string of names that are used only once. Keeping one reused variable with an honest name changes the least and leaves the wiring order untouched, which matters because the comment says init runs only after all click listeners are attached. I'm leaving loginBtn and payBtn alone, because their names already match their views.

For edge cases: every use of each renamed local has to change in the same pass, or the code won't compile. All the renames are method-local, so nothing outside these methods can depend on them. The onKeyDown logic stays exactly as it is. It still checks KEYCODE_BACK and getRepeatCount() == 0, still calls exitGame without checking isexit, and still falls through to super.onKeyDown for everything else. The server id sent stays "1", and the event name stays "loginServerBefore".

No other file needs to change. A test, if there were one, would confirm that each listed view still has the activity as its click listener after onCreate. It would also check that a first back press returns true and calls exitGame, a repeated back event goes to the superclass, and the loginServerBefore click sends a map with only serverId "1". Beyond that, a successful build and a quick tap through each button should be enough.